The JSON read path in the binding classes takes a helper whose type is named lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl and whose method is setOnBufferEnd$storyly_moments_release. Neither name says what it does, which is read a member name and return its numeric id. The type and method should have descriptive names so this deserialization code is readable.

The method setOnBufferEnd$storyly_moments_release here takes a Gson, a JsonReader and the torch-named callback. It opens the object and, on each loop, asks the callback for an int id from the reader. The name is consumed at that point, so the next peek sees the value, and the switch dispatches on the id. The type and method names say nothing about that job. I am renaming the type to FieldIdReader and its method to readFieldId. That mirrors the JsonKeyWriter already imported beside it, and it fits what the loop actually relies on. I leave this file's own method name and the controlCallback parameter as they are, to keep the change narrow.

The same helper is used by the other binding classes in their readJson, readObject and readFromJson methods. All of them need the same import and call change at once, or the build breaks. I still need to check that the o package declares the renamed type and method. Behaviour should not change. A round-trip test that writes and then reads a binding should still give the same values, including the case-2944 branch and members with a JSON null value.